When an autosized component's size is queried outside of drawing, it reports stale or zero dimensions. That happens unless the component has gone through a blink draw. Callers need the size seen at the most recent ordinary draw, so layout and hit areas match what is shown.

The size query has no Graphics to measure with. So for an autosized component it builds a Dimension from lastKnownAutoWidth and lastKnownAutoHeight. Its comment says those fields are cached by the last blink draw. As far as I can tell, only that blink path writes them. A component that is drawn normally but never blinks keeps whatever the fields started with, probably zero, or sizes from an older blink. So the query disagrees with what is on screen.

The fix is to refresh the cache during the main draw. When isAutosize(g) is true, I call getAutosize(g, ctx) and store its width and height. I do this before the linking highlight and the visibility check, so a hidden component still keeps its size current. I'd rather not make the query measure on its own, since it has no Graphics to work with. Then I reword the comment to say "last draw". A test should draw an autosized component once without blinking and check that the queried size matches getAutosize.